In AppDatabase, the check for whether a user profile row exists is named as if it only detects an "unconfigured" profile. In fact it returns true for any row in tbl_user. The misleading name forced an apologetic comment at its caller. Rename it so the name says what it actually checks.

Today unconfiguredUserProfileExists queries tbl_user with no filter and returns true as soon as moveToFirst succeeds. Its own javadoc says it is true whenever the table holds at least one row, whatever that row contains. The name suggests a narrower test on configuration state, which the code never performs. termsAndConditionAccepted calls it as a guard before reading the terms column for id 1, and a comment there warns readers that it is only a row-existence check. That comment exists because the name is wrong.

I'll rename the method to userProfileExists and keep its body and javadoc as they are. The debug log message text changes to the new name so the log output stays greppable. Once the name is honest, the caller's comment can go. The behaviour stays identical, so this is purely a rename. The alternative would be to add real "unconfigured" logic, and that would change semantics for existing callers.

Every other caller has to be updated. CMappTest asserts on the method after construction, and that assertion just switches to the new name. There may be other call sites across the project that still need a look. The test should still pin down that a fresh database reports a profile row present while terms are not yet accepted.